Every caller of GsonHelper.convertFromJSON_TO_List has to cast its result by hand, either to a typed List such as List<StockOnhandRes> or to REST_APIResult. This repeats across the inventory transfer, adjustment, material receipt and sync code. The list casts draw unchecked-cast warnings and clutter the code. Callers should get the result back already typed as the variable they assign it to, with no explicit cast. Parsing and runtime behaviour must stay exactly as they are.

Today the helper's return type is probably Object or something close to it. So every call site parses with a Type token and then casts: (List<InventoryRes>) or (List<TGIN_ITEM_SERIAL>) in the list branches, and (REST_APIResult) in each DisplayApiResponse. Callers first check whether the parsed value's simple class name is "ArrayList" before choosing which cast to apply. The same pattern repeats in many activities, adapters and AddressSyncData, so the casts are pure noise at every site.

I plan to make the helper's return type generic and inferred from the assignment target. Then the casts at the call sites can simply go. The alternative is to keep Object and add per-type wrapper methods, but that multiplies helpers for every entity type. The callers already pass the right Type token, so inference fits their existing shape. The cast still happens, just as a check the compiler inserts at the call site rather than inside the helper, so a response that doesn't match the expected shape still fails with a ClassCastException at the same point as before. The getSimpleName() check is left as it is. With no assignment target, T infers as Object, so that probe still compiles and behaves the same.

The helper's signature has to change first. Then every caller across the project needs its cast dropped, including files beyond the ones I touch here. Any caller that relies on the result being Object, for example by passing it to an overloaded method, still needs a look. A test should check two things. A JSON array parsed with a List<StockOnhandRes> token yields a typed ArrayList whose elements read correctly. A JSON object parsed with the REST_APIResult token still exposes getRESULT().getMESSAGE().